A stories widget's theme cannot be passed through a Parcel today. BlazeStoryTheme writes its widget layout, a flag and, when present, its player theme. The shared creator has no way to read that kind back, so restoring a parceled BlazeStoryTheme fails. For example, it fails when the theme travels in fragment or activity arguments or in saved state. The theme should survive a round trip intact, both with and without a player theme. This matters because the layout settings and the player's look have to carry across screens and process recreation.

ParcelCreator is one Parcelable.Creator that switches on an integer kind. Each kind has two branches: createFromParcel builds the object from its fields, and newArray builds a typed array. Kind 23 covers StoriesFragmentArgs and kind 25 covers StoryPlayerGradientTheme, but nothing answers for 24. BlazeStoryTheme is probably wired to that kind on its writing side, and reading it back lands in no case. I need to add kind 24 to both switches. newArray should return a BlazeStoryTheme array of the requested size.

For reading, the simplest route that matches the existing code is the pattern kind 1 already uses: a required layout, then an optional, flagged player theme. The required BlazeWidgetLayout is read through BlazeWidgetLayout.CREATOR directly, with no flag in front. Next comes an int flag. When it is nonzero I read a StoryPlayerTheme through its CREATOR, otherwise the player theme is null. The read order has to match the order BlazeStoryTheme writes in exactly, or every later field shifts. It is worth checking that the writer really puts the layout first without a presence flag. I also keep the checkParameterNotNull call the other cases make, so this case behaves the same way. I need to import BlazeStoryTheme and BlazeWidgetLayout.

There are two edge cases. One is a missing player theme: then only the flag is present, and nothing after it may be consumed. The other is a full player theme, which is nested and large; if it is read incompletely, fields after its header gradient would come back wrong. A Robolectric round-trip test should cover both. With a player theme, check that the layout is equal, the background colour survives, and a later field such as progressBar matches. Without one, the whole theme should compare equal and playerTheme should be null.